The "Ringtones For You" screen misbehaves when opened more than once. It shows the cached first page of results, and scrolling loads further pages. A second visit starts counting again from page 1, but the list it shows already holds the pages loaded on the earlier visit, so pages repeat and the list keeps growing. Each visit should show the cached first page once and page onward cleanly, without changing the shared cache. The screen should also build again against the current action bar and shared media player names.

Today onCreate hands RingtoneHelper.searchResults straight to MyRingtonesAdapter, and PageScrollListener pages more in as the user scrolls. The activity's own paging state starts fresh on every launch: currentPage, loading and lastPage are instance fields, and totalPages is read from the "totalpages" extra. The list behind the adapter, though, is the shared static cache. Whatever gets appended for pages 2 and up probably lands in that shared list. On the next visit the screen starts again at page 1 against a list that already holds those pages. Loading them again appends duplicates, and the cache grows with every visit. It can also leak into anything else that reads searchResults.

My fix is to give the activity its own list. I add a public ringtones field, fill it in onCreate with a new ArrayList copied from RingtoneHelper.searchResults, and pass that list to the adapter. Later pages go only into the copy, so each visit starts from the cached first page as the paging counters assume. I considered resetting or trimming searchResults on exit instead. That would still let one screen change a list other code shares, and it would rely on every exit path running the cleanup. A shallow copy is enough, because only the list's membership changes, not the ApiDataModel items in it.

PageScrollListener has to append to the activity's ringtones and not to the static cache. I still need to check how it adds items and where it notifies the adapter. Other names also need fixing here. The action bar calls r(true) and t(true), whose meaning is unclear, become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). MainActivity.player becomes MainActivity.mediaPlayer, in the adapter constructor and in stopPlayer, to match the renamed shared player. stopPlayer keeps swallowing exceptions, because the player may be null or in a state where stop throws. A missing "totalpages" extra still throws in onCreate, and I leave that as it is.

A test should open the screen, scroll through at least one extra page, close it and reopen it. It should check that RingtoneHelper.searchResults is the same size before and after. It should also check that the reopened list starts with only the first page and shows no repeated items after paging again.